Dragging items onto a collapsable toolbar tab breaks it. After a drop, whether items come from another tab or are reordered within the same one, the tab is left empty, with its header and scroll pane gone, until it is rebuilt some other way. Starting a drag can also fail or build a wrongly sized drag image when the first selected entry is not a component or the selection has no area. A drop that carries no items goes on processing after reporting failure. Drops should update the tab in place, and drags should start reliably for any selection.

The cleanup routine near the top of the listener, probably the one that removeTab() ends up running, clears each EllipsisLabel's delegate, empties itemPanel, and then calls removeAll() on the tab itself. That last call strips the header and the scroll pane. The drop handler calls removeTab() right after tabBag.insertKeys or tabBag.updateKeys and notifyItemsChanged, in both the foreign-owner and the same-owner branch. So every drop tears the tab's own structure down. I want the cleanup to clear only the items and leave the tab's children alone. The drop paths should stop calling removeTab() at all, because notifyItemsChanged already reports the new contents of itemPanel.

The drag image code takes the union of the selected components' bounds, but it seeds x0, y0, x1 and y1 only when i == 0. If items[0] is not a Component, the seed never happens. The union then grows from the 0 initial values, so the origin can be wrong. I will seed on the first Component found instead, using a flag, rather than reorder the array or filter it first. That keeps the single loop. If no Component is present, or the union has zero width or height, new BufferedImage gets a non-positive size, and to my understanding that throws. Clamping both sizes to at least 1 keeps the drag working with a trivial image.

In the drop path, when getTransferData returns null for ITEMS_FLAVOR, the code calls dropComplete(false) and then keeps going. It would then dereference draggedItems and likely land in the catch block, where dropComplete may be called a second time. It should return right away.

Tests should check that after a drop from another tab, and after a reorder within the same tab, the header and scroll pane are still children of the tab and itemPanel holds the expected items. They should also check that the drag image for items at (10,5) 30x20 and (50,40) 20x10 comes out at 60x45 even when a non-Component precedes them, that a zero-area selection does not throw, and that a null item payload completes the drop as failed exactly once.